The generated data-binding class for the three-label text pair layout can't be read or maintained. It overrides and calls base-class methods under opaque single-letter names like B, J, E, F, p, z, M, h, O and L. It refers to unclear types like ViewDataBinding.i_2 and androidx.databinding.e_2, and it sets text through a project-local binder adapter. Nobody can tell which data-binding hook each method implements, and the class doesn't line up with the standard androidx data-binding API. The class should use the library's real method names, types and text adapter. Its binding behaviour must stay exactly the same.

Here is what the class does now. TextPairBinding extends BaseTextViewsBinding and keeps a long mDirtyFlags that starts at -1. B() resets the flags to 16L (bit 0x10, the bind-everything bit) and calls J(). The public constructor passes E(bindingComponent, root, 8, sIncludes, sViewsWithIds) into the private one, which ends with L(root) and B(). z() reports whether any flag is set. M() forwards variable id 154 to setViewData. setViewData calls O(0, viewData), ORs in 0x1, calls h(154) and then super.J(). F() sends local field 0 to onViewDataChanged, which maps fields 0, 3, 89 and 4 to bits 0x1, 0x2, 0x4 and 0x8. p() then writes labelFive, labelSeven and labelThree under masks 0x13, 0x19 and 0x15, using binder.TextBindingAdapter.setText.

Every one of those opaque names is a standard ViewDataBinding hook. B is invalidateAll, J is requestRebind, E is mapBindings, L is setRootTag, z is hasPendingBindings, M is setVariable, h is notifyPropertyChanged, F is onFieldChange, O is updateRegistration and p is executeBindings. i_2 and e_2 are IncludedLayouts and DataBindingComponent. Because the class doesn't use those names, it can't be checked against the library's abstract methods, and the comments that cite p() and F() mean nothing to a reader who knows the library.

I'm renaming in place rather than keeping the short names and bridging them. One option is to add invalidateAll in the base class and have it call B, or the reverse. That leaves two names for one hook and hides which one the library actually dispatches to. Renaming the overrides themselves gives @Override real meaning: if a signature drifts from the library's, the compiler flags it. The same reasoning applies to the text adapter. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText so this class doesn't depend on a local helper. I still need to look at binder.TextBindingAdapter to confirm it adds nothing beyond TextViewBindingAdapter, such as extra null or equality handling. It is probably a plain equivalent.

The behaviour has to stay identical, so none of the numbers change. That covers the 16L initial bit, the 0x1 whole-object bit, the three field-to-bit mappings, the three masks, the slot count of 8, variable id 154, local field 0, and the tag string resource set on labelSeven and labelThree. The masks pair labelFive with getLabelOne, labelSeven with getLabelFour and labelThree with getLabelSix. The names don't match, but that mapping is out of scope for a pure rename, so I'll keep it and note it for a separate look. The comments that mention p(), F() and h() need rewording to the new names so they still point at the right methods.

The rename can't stop at this file. BaseTextViewsBinding's constructor has to accept a DataBindingComponent, and any base or library shim that declares the short names has to go or be renamed, otherwise these overrides stop compiling. Sibling bindings in the same package, such as ButtonLayoutBinding, need the same treatment. Any caller that invokes B(), z() or M() directly on a binding has to move to the library names too.

A test should build the binding on an inflated layout with a ViewData stub. It should check that hasPendingBindings() is true before the first executePendingBindings and false after it. After setViewData, each label should show its getter's value according to the current masks. Firing property 3 should refresh only labelFive's source, property 89 only labelThree and property 4 only labelSeven. An unknown field id should return false from onFieldChange's path. setVariable(154, data) should return true and set the view data. The test should also check that setVariable rejects other ids, which it probably does by returning false.